Several classes, the OTA preference screen and its callbacks among them, reach Android resources through the names `R$string` and `R$dimen`. Those names are not the nested `R.string` / `R.dimen` classes that the resource build generates for each module. Code written this way probably does not compile against the generated classes, or at best reads oddly and breaks easily. Every resource reference should go through the module's normal `R` class. The strings, dimensions and behaviour the user sees must stay exactly as they are today, so the app builds cleanly and stays easy to maintain.

Today `OtaPreferenceCallback` imports `com.elvatra.qiankun.ota.R$string` and passes `R$string.ota_toast_*` ids to `getString` for every toast and loading message. The success path shows the "opened" message only when `autoUpdate` is exactly 1, and the "closed" message otherwise. The network-error path redraws the toggle and then toasts the network error. The business-error path branches in order: code 99 shows a loading state with the executing text, code 98 shows the vehicle error, an `OFFLINE` online status shows the vehicle network error, a code in `highPriorityCodes` shows the timeout message, and anything else shows the generic failure. None of that logic needs to move. Only the way each resource id is named is at issue.

The odd part is the `R$string` form. It is unclear why these references are spelled that way. The project's resource generation probably produces `R` with nested `string` and `dimen` classes, and source code is expected to write `R.string.x`. A `$`-joined top-level name is probably not something the compiler resolves as a source reference, so these files are probably the reason the modules do not build, or at least do not sit well with the generated code. The fix is to import the module's `R` and qualify each id as `R.string.x` or `R.dimen.x`.

I could add a separate import for each nested class instead, such as `R.string`, and keep bare `string.x` references. That would hide which module a resource comes from and would clash badly wherever two modules' resources meet. Importing the single `R` per file keeps every call site self-describing and matches normal Android style. In `PostFragment` this also folds the two imports, for dimen and string, into one `com.elvatra.qiankun.base.R`.

The one real trap is name collision. `BusinessCallback` already uses `com.elvatra.qiankun.base.R$string` for `network_error` and a fully qualified `com.elvatra.qiankun.ota.R$string` for the OTA query-failure string. Once both become `R`, only one can be imported. I keep the base `R` imported and write the OTA one fully qualified as `com.elvatra.qiankun.ota.R.string.ota_toast_query_preference_fail`, so each id still resolves to the same module it did before. I also have to check that no file imports `R` from two modules, and that no file imports `R` from a module different from the one its old `R$...` import named. A silent switch to a same-named id in another module would compile and show the wrong text.

The same rewrite has to reach everywhere else the pattern appears: `OtaPreferenceActivity`, `OtaStateCallback`, `PostFragment`, `BusinessCallback`, and the further files in the other modules. I need to search the whole project for `R$` so none are missed. A single leftover would keep the build failing. Wrapper types such as `BaseView$State` are a separate question, and I leave them alone here.

For verification, the main check is that every affected module compiles. Beyond that, a test on `OtaPreferenceCallback` should confirm that each branch still picks the same string. It should cover `autoUpdate` equal to 1 versus null or another value, code 99 keeping loading up with the executing text and not hiding it, code 98, an `OFFLINE` status, a code listed in `highPriorityCodes`, and an unlisted code. A similar check in `BusinessCallback` should confirm the OTA query-failure toast still comes from the OTA module and `network_error` from the base module.